The task that sends the pre-capture/post-release burst setting to the camera no longer builds. Around it, the sender interface, the action result types, the listener and holder classes, and the burst action's own members have been renamed. This task still uses the old names, so every attempt to set the burst mode is blocked. Bring it in line with the current names. Nothing it does should change: the same error codes for a missing connection, an unsupported action, an unknown burst value, a busy camera and other failures, and the same setting-change notice on success.

Right now the task takes its context and event sink, builds a listener chain, and checks the camera controller. A missing controller reports FAILED_COMMUNICATION_TO_CAMERA. If the SET_PRE_CAPTURE_POST_RELEASE_BURST action is unavailable it reports UNSUPPORTED_ACTION. Otherwise it maps the burst value onto the PTP enum, and an UNKNOWN value reports SYSTEM_ERROR. It then runs the action. On success it sends a PRE_CAPTURE_POST_RELEASE_BURST setting command through the sink. On failure it turns the action's result into a response code: 8217 becomes DEVICE_BUSY and every other code becomes FAILED_COMMUNICATION_TO_CAMERA. All of that logic is fine. The trouble is that the names it leans on no longer exist.

The file is already inconsistent with itself. The success branch uses CameraPropRequests.CameraCommandSender and CameraPropRequests.CameraSettingCommand, while the field and the constructor still declare the sink as CameraCommands.CameraCommandSender. I'll move the field and constructor to the CameraPropRequests type. The error handler that now reads the sink back does so as holder.session.eventSink, so the field has to keep the name eventSink. That handler is BurstSetterErrorHandler, and it takes a DeviceSessionHolder2 that wraps this task. Its reporting method is onSetterError, not onError. All four error paths have to call it.

For the result types, ResponseErrorResult is now ActionErrorWithCode and ExceptionResult is now ActionTimeoutError, so I'll update the imports and the instanceof chain. The fallback values stay the same: -4095 for a timeout-style error and 8192 for anything else. Neither equals 8217, so both still map to FAILED_COMMUNICATION_TO_CAMERA, and I'll adjust the comment to the new type names. One thing I need to check: the live view selector task reads the code from ActionErrorWithCode through a field called code, and I plan to read responseCode here. Before I settle on it, I have to confirm which name that class actually has.

On the action itself, the PTP value is now assigned to preCapturePostReleaseBurst rather than burst. The action runs through execute() instead of call(), and its failure comes from getError() instead of getResult(). I'll keep the local typed as ActionResult, assuming getError's return type still fits that. If it doesn't, the compiler will say so, and I'd switch to whatever type it returns.

I'm keeping this to renames and not reworking the control flow. The sibling live view selector task was brought across the same renames the same way, with no change in behaviour. Keeping the two aligned makes them easier to read side by side. Changing behaviour here would also mix a real decision into what should be a mechanical fix.

Tests should pin down each outcome through the handler. A null controller reports FAILED_COMMUNICATION_TO_CAMERA, and a missing action reports UNSUPPORTED_ACTION. A successful execute sends exactly one setting command for PRE_CAPTURE_POST_RELEASE_BURST. A failure carrying code 8217 reports DEVICE_BUSY. A timeout error, or an error with any other code, reports FAILED_COMMUNICATION_TO_CAMERA. Each supported burst value should reach the action's preCapturePostReleaseBurst field as the matching PTP value.